Several shared classes (MainViewModel, PackTools and others) are being rewritten as Kotlin classes, and this helper file no longer builds against them. It still uses Java-style accessor calls for the time-slider layer and the current AR layer entity. It still reads the app version code and the QR dialog's view as properties. Those members have changed shape, so feedback emails, QR-code saving, opening AR and opening the time slider all stop compiling. The file should build again and keep its behaviour: same email body, same saved QR image, same AR and time-slider flow.

This file holds top-level helpers: `feedbackToArcGISEarth`, `showTocDetailDialog` and `sharePortalUrl`. They use `EarthEnvironment.appVersionCode` for the feedback email body and `qrCodeDialog.view!!` to get the bitmap when saving a QR code. They also call `EarthLayerManager.instance.setCurrentARLayerEntity(...)` before opening `ARTrackingActivity`, and `model.setTimeSliderLayer(...)` before showing the time slider. These forms only work while the targets look like Java getters and setters.

`MainViewModel` is now a Kotlin class. `SetupTimeSliderCallback` is moving to plain assignment `mainVM.timeSliderLayer = ...`, so I use the same assignment here. The AR entity becomes `currentARLayerEntity = earthLayerEntity`. I set it in the same place, before `openActivity`, so the comment about the entity already being current still holds. The hard cast `as Layer` stays as it is, since the comment says it throws for other types. Going the other way for the version code and the dialog view probably means those members are now declared as functions, so property syntax no longer resolves. I call `EarthEnvironment.getAppVersionCode()` and `qrCodeDialog.getView()!!` and keep the `!!`. I'd rather match the new declarations than add wrapper properties or `@JvmName` shims in the converted classes; shims would leave two ways to reach the same value.

Other callers need the same treatment. `SceneManager` is moving to the `sceneDefaultBasemap` property, and more files will likely need a similar pass; a project-wide build will find them. PackTools calls such as `GetQRcodeViewBitmap`, `createUID` and `getUrlHost` are unchanged here. I still need to check they are reachable from the companion without an instance, e.g. via `@JvmStatic` or plain companion access. A test should confirm three things: the feedback email body still includes the version code, the QR save path still produces an image from the dialog's view, and triggering AR or the time slider leaves the expected layer set on the manager and view model.